The settings screen does not fit with how the other activity screens in this package are now built. Other screens cannot open it with one plain call taking only a Context. Instead they go through a shared helper built from integer arguments whose meaning is unclear. Its view-binding hook also returns an unclearly named type rather than the standard AndroidX view binding. I want settings to be openable from anywhere with a single context-based call, and to expose a normal view binding. Its preference reads must keep working against the current preferences API.

Right now SettingsActivity exposes a static `Companion` built as `new AppContextSource(3, 0)`. What those two integers select is unclear, and nothing in this class says that they mean "start the settings screen." `initViewBinding` is declared to return `a_2` from `j2`, even though it really inflates a `SettingsBinding`. `BaseActivity` comes from `base`. `refreshSwitches` reads the toolbar and message flags through `Prefs.getBoolean`, and the enable path calls `Prefs.getInt("minute", 0)`. Its result is thrown away; that stays true.

The other activities in this package are being moved to the same shape: MainActivity, PhotoCompressionActivity and BatteryInfoActivity. Each drops its `base.BaseActivity` import and returns `ViewBinding` from its binding hook. Each replaces its companion object with a small nested class whose `start(Context)` fires an explicit Intent at the activity. I'll follow that shape here rather than keep reusing `AppContextSource`. A shared class that switches on an integer tag hides which screen a caller opens. A nested `Companion` with a `start` method is explicit and mirrors `PhotoCompressionActivity` exactly. Returning `androidx.viewbinding.ViewBinding` means the override matches the standard type. Since the `base` import goes away, `BaseActivity` probably now resolves from this same package, and I should confirm its abstract method declares `ViewBinding`. The preference reads move to `getBoolean2` and `getInt2`, which matches `getString2` in PhotoCompressionActivity. That is probably the current `Prefs` API, but I need to check that these methods exist with the same default-value semantics.

Callers matter most here. The public static field changes from `Companion` to `companion`, and its type changes, so anything that used `SettingsActivity.Companion` with the old helper must be found and switched to `companion.start(context)`. `start` calls `startActivity` on whatever Context it gets, so I should check whether any caller passes a non-Activity context. `AppContextSource` is still imported for other uses in this class, so I won't remove it blindly.

A test should check three things. First, `companion.start` launches an Intent whose component is SettingsActivity. Second, `initViewBinding` returns a `SettingsBinding`. Third, `refreshSwitches` reads "notification_toolbar" and "notification_message" with a default of false and sets the switch images and text colours to match.